The reflective lookup of a SwipeRefreshLayout's refresh listener is written out twice: once as a private helper in DonorTest and once inline in AppTest's failedSwipeSaysItAndStopsTheSpinner. Any test that wants to trigger a swipe should share one copy, so a change to the field access only needs fixing in one place.

DonorTest has a private static swipe(SwipeRefreshLayout) that reads the private mListener field of SwipeRefreshLayout through reflection and returns it as an OnRefreshListener. AppTest, which DonorTest extends, does the same three reflective steps inline before calling onRefresh() in failedSwipeSaysItAndStopsTheSpinner. I will move the helper into AppTest as a protected static method with the same signature, and have failedSwipeSaysItAndStopsTheSpinner use it. I keep the name and signature so the existing call sites in DonorTest compile unchanged through inheritance, instead of renaming everything.

In DonorTest I then delete the private copy and the imports only it needed, Field and SwipeRefreshLayout. Other subclasses of AppTest may carry similar inline reflection and probably should switch too, but that still needs a look. Behaviour doesn't change: the existing tests should still pass, including the failed-swipe check that waits for the offline toast and expects the spinner to stop.